In the greeting pager, the gaps between grid items keep growing as pages are scrolled away and back. Inner grid cells end up pushed apart and misaligned. Spacing should stay the same fixed gap however often a page is rebound, so the layout looks stable.

In onBindViewHolder of GreetingVP2Adapter, each bind sets the title, builds a two-column GridLayoutManager, and calls addItemDecoration with a new AverageGapItemDecoration(12f, 10f, 12f) on the holder's inner RecyclerView. ViewPager2 recycles page holders, so the same inner RecyclerView gets bound again and again. Each bind stacks one more decoration, and their offsets add up. That is why the gaps widen.

Decorations belong to the view, not to the bound data, so the gap should be added only once per RecyclerView. The simplest guard is to add it only when getItemDecorationCount() returns 0. Moving the call into the ViewHolder constructor would also work, but the guard keeps the change local and leaves the rest of the bind path alone. It does assume nothing else adds a decoration to this RecyclerView first, which is probably true here but worth a check. A test should bind the same holder several times and confirm the decoration count stays at one.